The activities that share the common dialog and the status-bar helper call them through several different names for the same job. One screen tints its header one way and the next screen another, and custom message views go in through differently named methods. This makes screens hard to keep consistent and easy to break when the helpers change. The quick-payment confirmation screen should use the same single status-bar call and the same dialog content call as the other screens. Its header tinting and every dialog message it builds should look and behave as they do now.

The confirmation screen tints its header with AppUtils.setTranslucentHead, passing the head_top view and R.color.head_translucent. It builds several CommonDialog instances, each with a TextView placed through setMessageView. Those dialogs are the error remind dialog, the hint dialog, the VIP success dialog, the pay result dialog and the bind-card dialog. Other activities do the same two jobs under other names: setStatusBarColor, setStatusBar and setHeaderColor for the header, and setContentView or showLoading/dismissLoading on the dialog. The cause is drift, not a logic fault. Each screen picked whichever helper name was available, so the helpers probably carry overlapping entry points.

I am moving every caller onto one pair of names. The header uses setTranslucentStatusBar with the same view and colour arguments. Dialog bodies go through addContentView. I could keep the screen-specific names and have them delegate, but that keeps the confusion. The sibling screens are being moved onto the same two calls anyway. The arguments stay identical, so only the method names change at these call sites.

The risk is in behaviour, not naming. addContentView needs to put the view in the same message slot that setMessageView used. Some of these TextViews set gravity to CENTER_HORIZONTAL or their own text colour, and in one case a text size of 15. If addContentView wraps or re-styles its child, that would show up here. Order matters too. setButtonTextColor is called before the view is attached in the hint and pay-result dialogs, and that should still apply. Some of these views may be attached after the dialog is already built or shown; that case still needs a look. On the header side, setTranslucentStatusBar must honour the colour argument the way setTranslucentHead did. Whether the old helper names can go, or other callers still use them, still needs checking across the project.

A test should open each of these dialogs and check three things: the message text is shown once, with its gravity and colour intact, and the red second button colour is kept. For the header, it should check that head_top on this screen gets the translucent colour and the same status-bar spacing as before.